MainActivity currently goes through unclear helper names (P_2, and an implemented interface androidx.lifecycle.u_2) to set up the view tree owners on the decor view before attaching the Compose content. This makes the setup hard to read and ties the activity to an interface it probably doesn't need. It should use the standard AndroidX view-tree owner APIs and keep its current behaviour.

In onCreate, after building the ComposeView and setting its content, MainActivity checks the decor view for a lifecycle owner, a ViewModelStore owner and a SavedStateRegistry owner. It registers itself only where none is present, so existing owners are not overwritten. The lifecycle and ViewModelStore checks go through P_2.e, P_2.i and P_2.f. Their names say nothing. The other files in this effort replace P_2.h with ViewModelKt.getViewModelScope, so P_2 looks like a grab-bag of lifecycle helpers that is being retired. I'll switch these calls to ViewTreeLifecycleOwner.get and set and ViewTreeViewModelStoreOwner.get. I'll keep the direct setTag with R.id.view_tree_view_model_store_owner rather than calling a setter, so the written tag stays exactly what it is now.

The class also declares androidx.lifecycle.u_2. ComponentActivity probably already supplies the lifecycle and ViewModelStore owner roles, so I'll drop that declaration and keep PaymentResultWithDataListener. I still need to check that nothing casts MainActivity to u_2. The saved-state check through l_2.v stays as it is for now. A test should confirm that after onCreate the decor view reports the activity as its lifecycle and ViewModelStore owner, and that owners registered earlier are left in place.